In MyPublishActivity, the inner OnClickListener has two bits of clutter. It has an empty private constructor that does nothing. It also declares a JSONArray at the top of onClick, although only the delete branch uses it. Tidy this up so the click handler is easier to read, without changing behaviour.

The private inner class OnClickListener declares an empty private constructor. That adds nothing over the implicit default constructor. onClick declares JSONArray ids before the switch, yet only the R.id.tv_delete case assigns and uses it. The back case just calls finish(). Hoisting the variable makes a reader wonder whether other branches share it. I can drop the constructor and declare ids inside the delete case, where it is first assigned.

Declaring a local inside a case label can clash if another case declares the same name in the same switch block. It would need its own braces in that case. From what I can see, only tv_delete uses ids, but I still need to check the rest of the switch before compiling. Removing the private constructor also shouldn't matter, since the outer class can still instantiate its inner class with the default constructor. The delete path keeps collecting items whose getDstatus() is 0 and sending "[]" for an empty selection. A quick test that delete with no selection still sends an empty array would confirm it.